The guide-dialog helper in the mining fragment has a misspelled parameter, `dismisssCallback`, with three s's. The name is awkward to read and to search for, and it is inconsistent with the usual spelling. Rename it to the correct spelling without changing how the dialog behaves.

The private `showGuideDialog` in `MiningFragment` takes a flag, confirm and never-see callbacks, and a dismiss callback named `dismisssCallback`. That callback is passed straight into `GuideMiningDF.newInstance` together with the flag. Nothing else about it is special. The problem is only the typo, which makes the name easy to mistype and hard to grep for. I want to rename it to `dismissCallback` in the signature and at its one use in `newInstance`. The type `((Unit) -> Unit)?` and the `null` default stay the same.

The function is private, so only callers in this fragment can depend on the name. If any of them pass the callback as a named argument (`dismisssCallback = ...`), they need the new name too, so I still need to check the call sites. Positional calls are unaffected. The parameter name on `GuideMiningDF.newInstance` itself is a separate question, and I'll leave it alone here. Behaviour doesn't change, so the main check is that the project still compiles. After that, confirm the guide dialog's dismiss callback still fires as before.